The beauty settings screen that opens from Settings (used when the FaceUnity engine is unavailable, and for men) only shows the front camera preview. It has no controls, so users cannot adjust anything there. The screen should also show the beauty panel with its sliders, and a value the user sets should still be there when the screen is opened again.

Right now BeautySettingActivity wires up ivBack and starts the TRTC local preview into tXCloudVideoView, and that is all it does. The layout has a beauty_panel_layout container, but nothing is put into it. I want a FaceUnityView added there in onCreate and bound to a BeautyData, so the same panel users know from elsewhere sits over the preview. That is better than building a separate set of sliders. Whether the values survive closing and reopening the screen probably depends on how BeautyData stores them, and I still need to check that a fresh BeautyData picks up what was saved before.

The existing test in CallJobsTest already checks that the entry opens BeautySettingActivity only when no call is running and that ivBack finishes it. I am renaming it to say that the panel keeps its values. After the back tap it should reopen the screen from settings. Before that, it taps the 美白 SeekBar (found by the tag "color" inside beauty_panel_layout) at its middle. On the new activity it asserts getProgress() is 50. The test needs to import SeekBar.